The mail UI tests reach into private internals by reflection. The list wait reads a private `model` field on the list fragment, and the save test looks up and invokes a private `getContent` method on the web view's JavaScript bridge object. These tests break whenever a field or method is renamed or made private, and the failure says nothing about real behavior. I want the tests to wait for what a user actually sees, a list with rows, and to call the HTML bridge through its real type, so they stay readable and survive refactoring.

Right now `waitForList` polls for several things at once: the "list" fragment is resumed with a view, `mail.canInteract()`, the `MailListFragment` has non-null checked items, the list has an adapter, the fake server has received at least one request, and `listLoaded()` finds the private `model` field set via reflection. That last check ties the test to a field name. The server-request check is also indirect, because a request having been sent does not mean rows are on screen.

I want to wait for the observable state instead. The fragment is resumed, the UI can interact, `list().getAdapter()` is non-null, and the adapter's count is above zero. That covers what the old `model` check was standing in for, without reflection. I can drop the cast to `MailListFragment` and the server-request check. One edge case: a folder that is really empty would now never satisfy the wait and would time out. Every test that calls `waitForList` probably expects mail, but that still needs a look. I'll add a short doc comment saying the helper waits for rows.

For the save test, the object registered as "Android" on the web view is fetched from the shadow and its `getContent(String)` is invoked via `Method`. I'll cast it to `BaseWriteFragment.GettingHTMLInterdace` and call `getContent(html)` directly on the bridge thread. That needs the import, lets me remove `java.lang.reflect.Method`, and means a renamed method becomes a compile error instead of a runtime one. The name is spelled oddly, but I'll use it as declared. This only compiles if that nested type and its `getContent` are visible to the test package, so I need to confirm that. The assertions on `get_content()` and on failures collected from the bridge thread stay the same. The tests should still show that saving goes through the JS bridge and that list-dependent tests start only once rows exist.